Network timeouts and message/request codes are hard-coded as bare numbers all over the app. Every HTTPS call in the HTTP helper, the update downloader and the line-selection screen sets its own 20-second connect and read timeout, and the state messages (stop, restart, back to login, login OK) and activity request codes are plain integers like 8, 9, 0x11. Changing a timeout means hunting down every copy, and a mistyped code would silently break messaging. These values should each be defined once, with readable names, and the app's behaviour should stay the same.

Right now every request function in HttpUtil opens an HttpsURLConnection and sets connectTimeout and readTimeout to the literal 20000. UpdateManager and SelectLineActivity write the same value as 20 * 1000 and 20*1000. The message plumbing works the same way. Utils sends 8 to the service to stop and 10 to restart. The SpeedFragment extensions send 9 to MainActivity when the login is lost and 11 when it is fine. RemindActivity uses 0x11 as its install request code, and the fragment uses 1 when it starts SelectLineActivity. Nothing ties these numbers together except comments, such as the one in Utils explaining 8 and 10.

The cause is simply duplication. A single policy ("20 s for everything") and a single protocol (the message codes the service and MainActivity switch on) are spelled out separately at each call site. So I want one shared constants holder, Const in com.qualalix.backcn.constant, with CONNECT_TIMEOUT, READ_TIMEOUT, MSG_STATE_STOP, MSG_STATE_RESTART, MSG_STATE_CHANGE_TO_LOGIN, MSG_STATE_LOGIN_OK, REQUEST_CODE_UPGRADE_INSTALL and REQUEST_CODE_SELECTLINE_ACTIVITY. Each call site then refers to these names.

The repeated connection setup in HttpUtil suggests pulling it into a helper that opens and configures the connection. I'm not doing that here. The functions differ in method, headers and body handling, and the timeouts are also set in UpdateManager and SelectLineActivity, which don't go through HttpUtil. A helper private to HttpUtil also wouldn't cover those other files. A project-wide constants object is the smallest step that removes the magic numbers everywhere without changing any request's shape.

The main risk is changing behaviour by accident, so each constant must carry exactly the old value: 20000 for both timeouts, 8, 9, 10 and 11 for the messages, and 0x11 and 1 for the request codes. The HttpUtil comment still says 20000 ms, so the timeout values have to stay there or the comment goes stale. The same goes for the Utils comment about codes 8 and 10. The receiving side matters just as much: the service and MainActivity handlers that switch on these message numbers probably still use literals. Whatever handles request code 1 in the fragment or activity also needs a look and should move to the same names, so sender and receiver can't drift apart. The token-expiry path in SelectLineActivity also sends 9, so it gets the named code too.

A test should pin the constant values to the old literals, so a later edit to Const is a deliberate, visible decision. It should also check that a stop request through Utils.stopVPN reaches the service's stop branch, and that a lost login in checkLoginBody reaches MainActivity's login-change branch. That proves both ends now agree through the shared names rather than through matching numbers.